The websocket warning handlers compare warning codes against bare numbers such as 400, 409, 305, 111 to 117, 401 and 413. Nothing shows what these numbers mean, and the same value is repeated across several screens. They should become named, shared definitions so the handlers read clearly and stay consistent, with no change in behavior.

In this settings fragment, the warning handler builds a Warning from the JSON. If the code is 400, it sets MainFragmentActivity.updateAvailable to true. If the code is 409, it sets the flag to false. In both cases it then calls setInformationLayout, and any other code is ignored. The same 400/409 check appears in SettingsScreen, SettingsHomeeVersionFragment and MainFragmentActivity. 409 also appears in homeeConnectToWifiFragment, and other codes are scattered across the activity and the update process fragment. Only comments explain them. That makes it easy to mistype a code or to miss one place when a code is renamed.

I'll add named constants to Defines and use them in every handler, rather than keeping a local constant in each class. Defines already holds the shared websocket keys, so the names belong there too. Because Defines.CAWarningCodeUpdateAvailable and the others must be compile-time constants to work as switch case labels, they need to be static final ints. Their values must match exactly, because any mismatch would silently change which branch runs. A test should send warnings with codes 400 and 409 and confirm the flag and layout update, and confirm that an unrelated code leaves both untouched.